Several flows have no way to reach the backend. When a phone sign-in stops at the step asking for an e-mail address, the rider cannot send that address and move on. Adding PayPal through Braintree cannot start, even though Google Pay can. A rider with a pass cannot load its cancellation page, and cannot cancel it, either by asking for a refund or by stopping renewal. Each of these needs a backend call, and each result has to reach the app's existing models. Without these calls, riders get stuck in sign-in and cannot manage their payment methods or passes.

The Retrofit interface covers the sign-in steps around an SMS code, such as `verifyPhoneCode`, which returns `ApiPhoneNumberVerificationResponse` naming the next step. It has no call for the e-mail step (emailValidationRequired). Payments have `setupBraintreeGooglePay` but nothing that starts PayPal. Pass settings stop at `setPaygPricingPreference`, so there is nothing for cancelling a pass. The `BackendApi` side needs matching methods, and `VoiRetrofitBackend` maps them onto these endpoints. The names on that side (`fetchStations`, `fetchMyVehicles`, `submitDamageReport`, `submitPromoCode`) are unclear for what they do, but their documentation says what each one is for.

I follow the patterns already in use. The e-mail step has no access token yet, so it takes only a body and `LoggingParams` and goes through `handleAnonymousApiCall`. It returns the same phone-verification response, so the next step is mapped the same way as after an SMS code. PayPal setup mirrors the Google Pay setup: a GET with the token and `zone_id`, answering `BrainTreeInitSetupResponse`. The cancellation page is a GET with product, zone and an optional session. The session value is nullable so that Retrofit leaves `session_id` out when renewal is being stopped. The parameter carrying `zone_id` has the unclear name `cancellationRequestToken`, and the query key is what matters. The cancel call is a POST whose body, `ApiCancelRidePlanRequest`, holds `product_id` and a `type` of "refund" or "stop_renewal". Several of these paths are our own guesses, so the stub server probably needs matching routes.

Tests should check several things: the e-mail step sends no access-token header, the PayPal setup sends `zone_id`, the cancellation page omits `session_id` when the session is null, and the cancel body serialises `product_id` and `type` with the right value for Purchased versus other events.